After a bulk import of device contacts, the toast saying a country code was applied is unreliable. It shows a total count where the country code should appear, and its count may not match the number of contacts that actually got the code across all batches. The message should name the applied code and give the correct number.

The service posts its toast from the summary returned by `batches.getSummary()`. It only shows the toast when `summary.appliedCount > 0`, and it formats `countryCodeAppliedForImportedDeviceContact` with `summary.totalCount` and `summary.appliedCount`. But `ContactBatches` merges batch results by adding to `summary.count`, so the field the service checks and prints is probably not the one being summed. With several batches, the number shown can reflect only the first batch. The string's first argument also looks like it should be the country code, not a total. I'll key both the condition and the arguments on one prefix-centred pair of fields: `prefix` and `prefixCount`. I'll also make `ContactBatches` sum `prefixCount`, so the service reads exactly what the aggregation builds.

A null summary still shows nothing, and a zero count still shows no toast. `prefix` comes from the first batch's result only. That is fine if every batch applies the same code, but I need to confirm that in the sync request. The other places that read the summary fields need a look too. A test should cover several batches with codes applied, check that the toast count equals the sum, and check that no toast appears when the count is zero.